When the cursor gesture setting is set to the space bar, dragging sideways along the space key does not move the text cursor. The space key only types, holds, or starts voice input. It should step the cursor left or right with the finger so users can reposition text without tapping into the field.

The space key in KeyboardLayout has a modifier that only weights it, fills its height and tags it "key:space". Its press, long-click (voice hold when effectiveSpaceHold is VOICE_INPUT) and label logic ignore the cursor gesture preference. The drag machinery for cursor stepping lives in the gestures file. I am giving it a Modifier extension, spaceCursorDrag, that takes preferences and callbacks.onCursorMove. It returns the modifier unchanged unless the gesture mode is SPACE and a callback exists. That keeps the call site a single chained call instead of branching inside the layout.

I need to check that the drag doesn't collide with the key's own press and long-click handling. The swipe should only take over once the movement passes the touch slop, so a tap still types a space. The voice hold should not fire mid-drag either, and that still needs a look. A Robolectric test should drag left about 60 dp along "key:space" over "hello world" with the cursor at 11. It should assert that the selection moves back and the text stays unchanged, meaning no stray space is inserted.